Several screens start background work that never happens. Submitting a link on the school-link screen does not open that school. The sync and submit screens never record when they ran. Saving on the record-edit screen neither stores the record nor shows the saved copy. Saving an enrollment does not write its begin date, end date or end status to the school database.

Each of these should do its job when it runs. Without that, users get stuck on the link screen, timestamps stay empty, and edits to records and enrollments are silently lost.

`SuspendTask.invoke` switches on `index` and already handles some tasks, such as 22, which loads a realm from a URL. Indexes 10, 11, 14, 16 and 19 have no branch, so the screens that launch them get none of the work above. Some of these tasks carry only one payload object, while the constructor I can see also takes a `second`. I'll add a constructor taking `first`, completion and index that delegates with `second` as null, and give each index its own branch.

I'm keeping this in the shared indexed dispatcher rather than writing a class per screen, like the session, import or invitation tasks use. Case 22 already lives here, and the callers probably build `SuspendTask` with these indexes.

The branches work as follows:
- **Case 10** trims the typed string in `first` and posts a `NavCommand` to a `SchoolUrlRoute` on the `SchoolLinkViewModel` held in `second`. Stray whitespace in the URL then doesn't break navigation.
- **Cases 11 and 14** set `syncedAt` or `submittedAt` to `TimestampUtils.clock.now()`.
- **Case 16** puts the record into `store` under its `uid`. It then updates `mutableUiState` in a read-then-`compareAndSet` loop, so a concurrent update is retried rather than overwritten. The new state comes from `RecordEditUiState.copy` with mask 1 and a `ClassPermissionRef` wrapping the record. Mask 1 probably keeps the first field and replaces the second, but I should confirm that against `copy`.
- **Case 19** builds `ContentValues` and updates `EnrollmentEntity` where `eUid` matches. It stores begin and end dates as epoch days, writing null when a date is absent, and stores the status `id`, or 0 when `endStatus` is null. The cast of `endStatus` to `school.model.Status` assumes that is the only type stored there; that needs a look.

Tests should pin down each branch:
- Case 10 posts the trimmed URL.
- Cases 11 and 14 set the timestamp from the clock.
- Case 16 leaves the store holding the record and the UI state wrapping it.
- Case 19 writes the correct epoch days, writes nulls for missing dates, and writes 0 for a missing status.